The login view model no longer builds against the current user and privacy APIs. The consent-refresh call uses a parameter name that no longer exists, and the entry-point source can be null where a non-null string is needed. Login and consent refresh must keep working, and the view model must be usable from outside its module.

After the SDK login succeeds and the screen is not the privacy gate, LoginViewModel launches on the io dispatcher and calls privacyGateProvider.refreshConsent with the argument named loginActivity. That provider now names the parameter activity, so the named argument has to follow. Probably it was generalised so callers other than the login activity can use it. When building the additional query parameters, the code maps SOURCE to loginEntryPoint.source directly. Source now looks nullable, while CONTENT and CAMPAIGN already fall back with orEmpty(), so I do the same for source rather than drop the key or change the map's type. Other callers of UserRepository get the same orEmpty() treatment for tokens and ids that may now be null.

I also drop internal from LoginViewModel. Something outside the module probably needs to reference or inject it, though that still needs a look. A test should pin down that a null source yields an empty SOURCE value and that refreshConsent gets the activity and access token.